The use cases import SingleUseCaseObserver under the opaque alias h_2, so execute signatures such as GetConsecutiveForumDiscussionPageUseCase's read as h_2<ForumDiscussionPage>. That makes the observer type hard to recognise. Each signature should name SingleUseCaseObserver directly, with no change in behaviour.

Right now GetConsecutiveForumDiscussionPageUseCase imports SingleUseCaseObserver "as h_2" and declares the observer parameter of execute as h_2<ForumDiscussionPage>. The alias adds nothing and its meaning is unclear. Other use cases such as GetInitialForumDiscussionPageUseCase, GetNewsPageUseCase and GetDfpAdUseCase use the same alias, so I'm fixing them all together and not leaving a mix. The fix is to drop the "as h_2" clause and spell out SingleUseCaseObserver<ForumDiscussionPage> in the signature. A typealias would only move the indirection somewhere else, and nothing clashes with the real name, so the plain import is enough.

This is a source-only rename. The resolved type is identical, so callers passing an observer, and the discussionId, pageNum and sessionId parameters, are unaffected. I still need to search for any other remaining use of h_2, because removing the alias breaks every leftover reference at compile time. A successful build plus the existing use-case tests is the right check. No new behaviour needs pinning down.